The file-reading paths in the document detail fragment check the HTTP response code against a bare literal 200. That magic number is harder to read and search for. The success checks should say plainly that they test for HTTP OK, with no change in behaviour.

There are two places where the fragment opens a connection, logs the response code and continues only if it equals 200. The success branch then builds the read-file link with an HMAC checksum. The bare 200 works, but it is a magic number. It sits apart from the HttpURLConnection API the code already uses, and it makes the two checks read like arbitrary values instead of the standard OK status.

I will compare against HttpURLConnection.HTTP_OK in both spots. That constant is 200, so nothing changes at runtime. Redirects and error codes still fall through to the existing else paths. I prefer the library constant to a local constant because it is already part of the type being called. Other HTTP checks elsewhere in the project probably use literals too and could get the same treatment. No new test is really needed. An existing test, if there is one, should still show that a 200 response takes the link-building branch and that other codes do not.